When I switch away from the MovieBox tab and come back, it always resets to the home screen and loses whatever section I had opened, such as "Tendances". The tab should come back exactly where I left it. Re-tapping Accueil should still return to a lone home screen.

Right now MovieBoxTab keeps its navigation stack in a `remember { mutableStateListOf<Any>(DefaultRoutes.INSTANCE) }`. Once the composable leaves composition, that state is gone. Coming back rebuilds the stack with only the home route. The fix I want is to store the stack in MovieBoxCache, which already outlives the tab. The tab seeds its list from `MovieBoxCache.stack`, drops nulls, and falls back to `MovieDefaults.home` when the result is empty. It then mirrors every change back with a `snapshotFlow` collected in a `LaunchedEffect`. That way open and back stay plain list operations. The alternative is to write to the cache inside each callback, but any new mutation path could easily forget to do that.

Resetting on a re-tap of Accueil is meant to be MainNavLambda's job: it would write the home alone into the cache and re-key this content. That code still needs a look to confirm it does this. In the test, the `@Before` step must reset `MovieBoxCache.stack` to `MovieDefaults.items`, the same way the page cache is cleared, so tests don't leak into each other. The test should also check that after "Voir tout" the cached stack is home followed by the "Tendances" SectionList.